In the order checkout dialog, the amounts shown next to several options are wrong. "Received" displays the tip amount, "Add tips" displays the amount tendered, and "Total tips" displays the paid amount. Cashiers read these figures while settling an order, so each label should show its own matching value.

In the adapter's dialog building, each DialogOptions entry pairs a label string with a formatted amount taken from the presenter. The values look crossed. The R.string.received entry formats presenter.getTipAmount(), and R.string.add_tips formats presenter.getAmountTendered(), so those two are swapped. R.string.total_tips formats presenter.getPaidAmount(), which is the full payment, not the tips. I'll swap the first two back so "received" shows getAmountTendered() and "add tips" shows getTipAmount(). "Total tips" should show getGratuityAmount(), which is probably the accumulated gratuity the presenter tracks. I need to confirm that method's meaning before relying on it.

The click handlers (releaseHold, addTips) and the isPaidOrRefunded and isLoading guards are already correct, so only the displayed values change. The discount row using getTipBase() looks odd, but I'm leaving it alone for now and will check it separately. A test should build the dialog with distinct presenter values for tendered, tip, paid and gratuity, then assert that each label shows its matching formatted amount.